The dish quantity row and its stepper helpers name the quantity parameter `qn`, which is cryptic. A reader has to work out that it means the number of a dish in the cart. The same terse naming shows up elsewhere, for example the ride-option `k` field on the booking screen. The names should read clearly, with the cart's behaviour left exactly as it is.

`DishQuantityRow` takes `qn`, prints it without clamping, and remembers two click handlers keyed on it and the dish. `DecreaseDishAction` subtracts one and removes the entry when the result is at or below zero. `IncreaseDishAction` writes `qn + 1`, using the value captured when the handler was built rather than the live cart count. That captured-value behaviour is documented, so the remember keys matter. I am only renaming here, not changing it.

I'm renaming `qn` to `qty` everywhere it appears: the composable's parameter, both helper signatures, the remember keys, the displayed text and the comments that mention it. The helpers are called positionally, so call sites keep working. Any callers that pass `qn =` by name would break, though, and still need a look. The same cleanup renames `Quad.k` to `kind`. That means every use on the booking screen changes too: selection, the order button label, and the fares, pickup ETA and savings lookups. Other readers of `k` probably exist and must be found by the compiler. Tests, if any, should still pin down that decrement from 1 removes the dish and increment writes captured+1.